On the goods "more details" screen, the tab indicator under the tabs animates from the wrong place. When the user switches tabs, the bar first jumps one tab to the right of where it sits and then slides to its target. On the first tab it starts a full tab-width off. The bar should slide smoothly from the tab that is currently selected to the tab that was tapped. The screen also has to keep compiling and showing its toasts and parsed record and comment data now that the shared toast and value-conversion utilities have been renamed elsewhere in the app.

moveTabIndicator builds a TranslateAnimation from fromX to toX over 200 ms. The target is computed as (targetTab - 1) * tabIndicator.getWidth(), so tabs are numbered from 1 and tab 1 sits at offset zero. The start, however, is currentTab * tabIndicator.getWidth(). That treats the current tab as 0-based. Every animation therefore begins one indicator-width too far right. From the first tab it starts at one width instead of zero, which is the jump users see before the slide.

The fix is to make the start use the same convention as the end: (currentTab - 1) * width. I could instead make both ends 0-based by dropping the "- 1" from toX. That would shift every landing position and break the tab layout, and the tab click listeners probably pass 1-based indices. So aligning fromX with the existing toX is the smaller and correct change. For edge cases: from tab 1 the animation now starts at zero, and tapping the already-selected tab gives equal fromX and toX, so the bar does not move. I still need to confirm that currentTab is updated to targetTab after the animation runs and is initialised to 1, not 0. An initial 0 would now produce a negative start.

The other part of the work is keeping this activity in step with the utility rename. Toasts for server_error and network_error go through ToastUtil.show. Record and comment parsing uses ValueUtils.asString and ValueUtils.asNumber. These move to ToastHelper.show and StringUtils, with asNumber becoming StringUtils.toInt for the comment's F05 field. The fragments that already use the new class call StringUtils.valueOf, so I need to check that StringUtils really exposes asString and toInt with the behaviour the old helpers had. In particular, null handling should still produce what GoodRecord's String setters and GoodComment's setF05 expect.

The inner helper types also get screen-specific names. The handler becomes GoodDetailMoreHandler, the record list HTTP callback becomes GoodDetailMoreRecordListCallback, and the pull-to-refresh listener on recordPullList becomes GoodDetailMoreRecordRefreshListener. The generic names GoodDetailHandler, RecordListCallback and RecordRefreshListener probably clash with, or are confused with, same-named classes used by other screens. Prefixing them removes that ambiguity. CommentRefreshListener and CommentTabFourClickListener keep their names. The declarations of the renamed classes must change to match, wherever they live.

Behaviour of the loading code should otherwise stay as it is. The record request still posts to recordList.htm with lastId added when paging, and still passes pullDirection to the callback. The parsing still fills rushRecords and comments and hands them to recordAdapter.setItems and commentAdapter.setItems. Other activities, such as the message screen, are being moved to the renamed utilities at the same time. Any remaining references to ToastUtil or ValueUtils elsewhere will fail to compile, so that is worth a project-wide search.

A test should pin down the indicator geometry. With a known indicator width, moving from tab 2 to tab 3 should animate from one width to two widths. Moving from tab 1 to any tab should start at zero, and re-selecting the current tab should produce no translation. For the parsing, a test feeding a result map with recordList and comment entries, including a missing or null field, should confirm the model objects get the same values as before. It should also confirm that F05 is converted to an int.